The media components fail to build cleanly because the locals that hold theme text styles are declared with the wrong type. Every place that reads a style from MiuixTheme's text styles (body2 for the poster fallback title, the item title, the rating and the year, and headline1 for the section header) stores it as TextFieldInteraction, but the value is a text style and is then passed to Text as one. These declarations should carry the real text-style type, so the file compiles and the poster cards and section headers render with the theme's typography as intended.

In this file, each text element reads its style the same way. It calls MiuixTheme.INSTANCE.getTextStyles(composer, 6), picks getBody2() or getHeadline1(), stores the result in a local, and passes that local as the style argument of TextKt.Text_Nvy7gAk. This happens in the dark placeholder box that shows the first six characters of the title, in the title under the poster (padded 6 dp on top), in the "★ " rating line, in the " · " year line, and in the headline that is padded 16 dp horizontally and 8 dp vertically. All five locals are declared as TextFieldInteraction.

That declared type is the problem. The getters on the text styles object return a Compose text style, and Text takes a text style in that slot. A local typed as TextFieldInteraction therefore does not match what it is assigned from or what it is passed to. The build probably rejects it, or at best it relies on something unclear. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. The same mismatch appears in the other composables that read theme styles the same way, such as the item renderer, the search status content and the loading panel, so I am fixing the whole group together. The neighbouring mistypings go with them: icon values cast to IconPainter become ImageVector, and the composition local map is no longer typed as PersistentHashMap.

I also considered dropping the locals and inlining the getter calls into the Text calls. That would sidestep the type name entirely. But the locals carry names that later reads rely on, like subtitle1 and body22. Keeping them with the correct type is the smallest change and keeps each call readable. Casting at the call site would only hide the mismatch, so I am not doing that.

Behaviour should not change. The values, the call order on the composer, and the arguments to Text_Nvy7gAk all stay as they are. The only difference is the declared type of the locals. The start and end group pairing around the fallback box, and the rating and year branches, are untouched. So the rating still formats with one decimal in the default locale, and the year still always gets its " · " prefix. One oddity remains: the local named subtitle1 actually holds getBody2(). I am leaving the name alone because renaming it is not part of this fix. I still need to check whether any other file in the package still declares a text-style local as TextFieldInteraction.

The first check is that the module compiles with these locals typed as TextStyle. After that, a UI or screenshot test of the media card should confirm three things. The fallback title uses the body2 style in the on-dark colour. The title, rating and year render with body2 in their respective scheme colours. The section header uses headline1. This guards against a future edit pulling a different style type into these slots.